The operator list adapter in PostpaidActivity repaints each row's rounded background through a local variable called `SizeObj`. The name suggests a size value, while the variable actually holds the row's GradientDrawable background shape. It is also capitalised like a type, which is out of line with Java naming. This appears in three places: the click handler and both branches of onBindViewHolder. Readers have to decode the name before they can follow the highlight logic. The name should say what the variable holds. Behaviour, colours and stroke width must stay exactly as they are.

In the adapter, a tap on a row casts `v.getBackground().mutate()` to GradientDrawable and paints it `cardview_light_background` for both fill and a stroke of 3. Binding a row does the same cast on `holder.rl_size_bg`'s background. The row whose `getSubServiceID()` string equals `SelectedOpratorValue` gets `colorAccent`, and every other row gets `colorPrimary`. All three spots name the drawable `SizeObj`. The name misleads, since nothing here concerns size, and its upper-case first letter makes it read like a class. The fix is a local rename to `bgShape`, which says it is the background shape being recoloured.

I'm renaming only this variable. The field names `SelectedOpratorValue` and `SelectedOpratorName` are also capitalised and misspelled, but they are probably read elsewhere in the activity, such as by the number lookup the comments mention, so renaming them has a wider reach. They can be handled separately after checking their other uses. I'm also leaving the `getResources().getColor` calls and the redundant `else if` condition alone. This change is meant to carry no behavioural risk.

Each `SizeObj` is a local declared in its own block: the click listener, the if branch and the else-if branch. That means `bgShape` can't clash across them, and each block must be renamed completely so no stale reference is left behind. I'll check that no other identifier named `bgShape` is already in scope in those methods. The compiler would reject a duplicate local, but shadowing a field would fail silently. Nothing else in the class should refer to these locals, because they are block-scoped.

Since the change is a pure rename, the tests should pin down that behaviour is unchanged. After binding, the row whose id matches `SelectedOpratorValue` shows the accent fill and stroke, and the others show the primary colour. A click sets `SelectedOpratorValue` to the tapped row's id string, and after the rebind only that row is highlighted. Binding the selected row still fills in `SelectedOpratorName`. A successful build plus a quick manual tap-through of the operator list would also confirm it.